DefaultDividerItemDecoration lives loose in the general ui.util package next to unrelated helpers. Item decorations should be grouped in their own subpackage so the util package stays navigable. Every fragment that uses the divider must keep compiling and drawing dividers exactly as before.

Right now this fragment imports DefaultDividerItemDecoration from com.garvedor.nascarmobile.ui.util. That package mixes it with helpers like LoadableConsumerSingleObserver, SimpleOnListChangedCallback, FullscreenHelper and normalizeUIIdiom. I'm moving the class into a dedicated com.garvedor.nascarmobile.ui.util.decoration subpackage. A Kotlin typealias left in the old location would keep old imports working, but it would also keep the clutter I'm trying to remove. So I'll update the callers directly: this fragment plus the Fedex, Xfinity and notifications fragments, and the article-related ones.

Only the import path changes. Usage sites keep the simple name, so no behavior should shift. The risk is any caller I miss, including ones in other files, and any XML or reflection reference to the fully qualified name. I still need to search for those. A compile of the whole module is the real check. A screenshot or UI test showing dividers still render in these lists would confirm nothing regressed.